The text helpers in TextUtil have numbered names like postTextOne, postTextThree and postTopicSix. They say nothing about what each one does, and the numbering doesn't even follow the order the calls run in. Anyone reading a request body pipeline or an identity-list check in TeamDirectPlayActivity, ShopTrolleyActivity or the tests has to open TextUtil to work out what is happening. I'd like every helper to carry a descriptive name, with every caller and test updated to match. The resulting strings must stay exactly the same.

Today the form body is built as postTextOne(postTextTwo(postTextThree(params.toString()))). postTextThree strips the outer braces from the Map text. postTextTwo URL-encodes each value and keeps ", " between entries. postTextOne then turns ", " into "&". The Javadoc even calls postTextThree the "third step" and postTextOne the "first step", which is the reverse of the order they run. The identity list in TeamDirectPlayActivity goes through postTopicFive (strip square brackets), then postTextThree (a no-op on list text), then postTopicSix (", " to ","). ShopTrolleyActivity applies the first two in the opposite order. The test confirms both orders give "a,b". The other helpers are just as opaque: whitespace removal, Base64 line-break removal, the answer unwrapping chain, and the phone masking done by settingphone.

I'm going with a pure rename that names each helper by its action. That gives stripBraces, encodeValues, joinEntries, stripBrackets, tightenListCommas, removeWhitespace, removeLineBreaks, stripBracketsAndQuotes, unwrapListStart and the rest, plus maskPhone. I'm not merging the pipelines into single helpers like "toFormBody". That would change call shapes across many files at once and mix behavior risk into what should be a mechanical step. Bodies stay untouched. Only the names, the class Javadoc and the step comments change, and the step comments get renumbered so stripBraces is step one and joinEntries is step three.

Every call site has to move together: the four sites in this activity, the five in ShopTrolleyActivity, and the remaining files that probably use the same chains. The tests should keep their existing assertions under the new names. Those pin down the form body output, "a,b" for list text in both call orders, the answer transform to {"1":"A,C","2":""}, Base64 without newlines, and "138****5678" for the masked phone. Passing them shows the rename changed no output.